When preparation finishes, VideoSurfacePlayer always starts playback from the beginning. It ignores both the autoPlay setting and the configured start position. Prepared videos should honor startPosition and begin playing only when autoPlay is enabled, so callers can resume mid-video or prepare without playing.

Right now onPrepared fits the video to the view, marks the listener busy, calls start, fires onPlay, and posts progressPoller when getDuration is non-negative, all unconditionally. The class already holds autoPlay and startPosition fields. Neither is consulted here, so a player configured not to autoplay still plays, and every video starts at zero. The fix is to seek to startPosition first and then wrap the start path in an autoPlay check. The busy flag, onPlay and the poller all stay inside that branch, because they describe active playback. prepared is still set to true afterward in both cases.

One ordering detail matters. seekTo is asynchronous on MediaPlayer, so start may begin before the seek completes. I am accepting that rather than waiting for a seek-complete callback. The existing comment relies on prepared being set after the poller is posted, and that still holds. When autoPlay is false, no poller is posted, so whatever later starts playback probably needs to post it. That still needs a look. Tests should check three things: no start or onPlay happens when autoPlay is false, seekTo receives startPosition in both cases, and the poller runs only with autoPlay and a non-negative duration.